The water route map screen has two problems. First, if a route has no station whose iss is "1", drawing the route crashes when it tries to give the last station the end icon. Such a route should still draw its line and fit the camera, just without an end marker. Second, the embedded map view never gets the activity's resume, pause and destroy lifecycle events. It should follow them like any other AMap view.

In drawRoute, every point extends the polyline and the camera bounds, but a marker is only created for points whose iss is "1". currentMarker tracks the most recent one. After the loop, the code unconditionally calls setAnchor and setIcon with amap_end.png on currentMarker. When no point qualifies, currentMarker is still null and this throws. The javadoc even records that the end-icon step fails in that case. The fix is to guard those two calls with a null check, so the polyline is still added and the camera still fits the bounds. I'll update the javadoc to say the step is skipped. Adding a fake marker or bailing out early would throw away a route that is otherwise drawable. The one-station case needs no change: the end icon still replaces the start icon.

Separately, the activity doesn't forward lifecycle calls to mapView. I'll override onResume, onPause and onDestroy, call super, and then call the matching mapView method. Whether AMapBaseActivity already forwards any of these still needs a look, so the calls don't happen twice. A test should draw a route where no point has iss "1" and check that it doesn't crash and still adds the polyline.